During a session, incoming calls from people on the chosen app's caller list still get hung up. The caller list holds contact names, but the incoming number is never turned into one, so nobody ever matches. Even when a caller would match, any entry listed ahead of theirs ends the call first. The check for whether a list exists also looks at the notification list, not the caller list. Listed callers should ring through, anyone else should be ended once, and a number with no contact should be compared as-is.

Right now lookupContactName queries PhoneLookup and reads DISPLAY_NAME on the first row, but throws the value away and returns the phoneNumber it was given. Its own comment says callers compare the result with stored entries. I want to assign the display name to phoneNumber when the cursor has a row, so a matched contact yields its name and an unknown number falls back to itself. The early null return when the query gives no cursor stays as it is. Callers probably pass that null into callerNumber.equalsIgnoreCase, which still needs a look.

In the receiver, the guard calls getNotifyAppsBySource(selectedApp) but then loads the list with getRejectAppsBySource. That means an empty caller list can slip into the loop, and a non-empty caller list can land in the else branch and end every call. The guard should test the same list it loads. The loop is the real bug. On each entry that doesn't match it calls endIncomingCall, and it only breaks on a match. So a caller who matches entry three has already had the call ended twice, and a non-match ends it once per entry. I'll return on a match and call endIncomingCall once after the loop. That turns the list into a proper allow-list, the way its use already suggests. The empty-list branch keeps ending the call.

NotificationService has the same per-entry cancel pattern and also scans getActiveNotifications while cancelling the posted sbn. It gets the same treatment: judge only sbn, and cancel once after both loops. A test should check four things. A caller matching a later entry is not ended. A non-matching caller is ended exactly once. A known contact's number resolves to its display name. An unknown number is returned unchanged.